Tapping a package in the diamonds grid picks up values from the wrong rule list, and it exchanges straight away. The user never gets to pick a payment method. The tapped package should drive the purchase, and the user should choose how to pay before anything is charged.

Today onItemClick reads gold, diamonds and type from activity.diamondRules at the tapped position. Then either the input dialog opens (with DiamondsDialogCallback) or the else branch calls activity.exchangeDiamonds immediately. The rule lists are being swapped across the activity. MyDiamondsHandler now stores the fetched rules in diamondRules and binds them to diamondGrid, and GoldItemClickListener now reads diamondRules. So this listener has to read goldRules to keep the index paired with the list behind its own grid. I should check where goldRules is filled and which adapter it backs, because a mismatch means the wrong package or an out-of-range index.

For the direct path I'll route through showChoiceDialog instead of exchangeDiamonds, so a payment method is chosen first. DiamondsDialogCallback gets the same switch so the custom-amount path behaves the same way. showChoiceDialog must stop being private for both callers. The Long.parseLong of diamonds stays in its try block. A test should tap position N and confirm the values come from goldRules.get(N), that the choice dialog opens, and that no exchange fires directly.